The sport subscription stub still relies on the old store-checker and subscription-options APIs that the other purchase screens have moved off. Tapping the stub should pick its path by whether the store is available and load options the way the other screens do, so the flows stay consistent.

Today `onClicked` checks `inAppSettings.isInApp()`. When that is true, `openCheapestOption` subscribes to `getSubscriptionOptionsInteractor.subscriptionOptions()`, observes on `observeScheduler`, feeds `OpenCheapestOptionAction` through `loadWithCallbacks` with an empty error lambda, and wraps the result in `disposeAfterLoad`. The other view models now read `isStoreAvailable` on the checker and call the interactor as a function with a promo id and a second argument. `SubscriptionPromocodeErrorViewModel`, for example, passes `promoId.promoId, null`. This stub has no promo context, so I pass `null, null`.

I'm moving to `loadWithDefaultHandlers` rather than keeping the manual observe-and-dispose chain. I still need to confirm that helper delivers on the main thread and handles disposal the way the old chain did. The empty error lambda stays. When the store isn't available, the click still falls through to `super.onClicked()`.

A test should pin down three things:
- With the store available, a click loads the options and hands them to `OpenCheapestOptionAction`.
- No promo id is sent with that request.
- With the store unavailable, the base click path runs instead.